When a report request fails, the background fetch in the report screens keeps the body from the previous request, so a stale report can show after a network error. The HTTP client is also not always released, for example in the outstanding-employee report. After a failure the result should be empty, and every request should free its client.

In emp_outstanding_rpt, the two background tasks post a request with httpClient and put the body into jsonResult99 or jsonResult111. The ClientProtocolException and IOException handlers only print the stack trace. That leaves the field holding whatever an earlier call stored, and onPostExecute probably goes on to parse that old data as if it were fresh. The jsonResult99 task also has no finally block, so its connection manager is never shut down. The jsonResult111 task already shuts it down in a finally. I will clear the field to an empty string in each catch, and add a finally to the jsonResult99 task that calls httpClient.getConnectionManager().shutdown(), to match the other task.

Clearing the field in the catch handlers, rather than before the try, keeps the success path as it is. The same fix has to go into the sibling report screens, which follow the same pattern. A test should first let one request succeed and then make the next one fail. It should check that the field ends up empty, and still needs to look at how the empty result is handled downstream, which probably treats it as "no data". It should also check that the client is shut down on both the success and the failure paths.